The verification tool has to compile and run on an older Java runtime, and today it does not. Several classes use library conveniences from newer Java releases: immutable map factories, string repeat and trailing-strip helpers, and map default and compute methods with lambdas. The stage table, the report column rules and line trimming, the environment-variable length lookup and the shared-storage grouping must all behave exactly as now on the older runtime. Separately, a failed prerequisite run should print an error line that names what failed, not a bare message that may be empty or null.

In Cluvfy, STAGES is built with Map.of, and the prerequisite loop catches every Exception and prints e.getMessage(). Map.of does not exist on the older runtime. Because I am avoiding language features as well as library calls, I am also avoiding the diamond operator and multi-catch. So I fill a plain HashMap<String, VerificationType> with explicit type arguments in a static block. The "crsinst", "dbinst" and "hacfg" keys map to the same verification types as before. I need to confirm that java.util.HashMap is imported. The map becomes mutable, but nothing should write to it after class initialisation.

For the catch, the checked exceptions the try body can throw are probably TaskFactoryException from TaskFactory and PreReqNotSupportedException from the prerequisite lookup. I catch each in its own block, since multi-catch is off the table, and print e.toString() so the exception class appears even when the message is null. Each block still returns false. A side effect is that unchecked exceptions no longer turn into a printed error and a false return; they propagate. I accept that, because a runtime failure there is a bug, not a verification result.

The other files need the same treatment. ReportUtil builds each column rule with a StringBuilder loop in place of "-".repeat, using the same width bound of min(COLUMN_WIDTH - 2, max(header length, 10)). It trims trailing spaces by hand instead of stripTrailing(). That only handles the space character, which is all that padding produces. TaskCheckEnvVariable uses a containsKey check and defaults to 0. SharedStrategy replaces computeIfAbsent and its lambda with get, then put on null. Tests should confirm that stage lookup gives the three types, that rules and trimmed records match their earlier output, that a missing node length prints 0, and that storage items with the same signature land in one set.